The auth tests decide whether a session is up or down by asking the protocol library's own client-side flag (LWP.isAuthenticated). That flag is only the client's opinion. It does not prove that the IM test server holds a connection signed in as the user, or that a connection went away after logout or kickout. The tests should check what the server actually sees. For a token refresh, that means the new token is the one the server received. This way the tests catch real sign-in regressions and do not depend on library internals.

Right now, several tests in AuthServiceTest wait on or assert LWP.isAuthenticated. The restore-from-preferences test waits on it at the end. The logout test asserts it is false, and so does the kickout test. The token-refresh test waits for the token to change and for the flag to be true. TestSdk.signUp and TestSdk.login also wait on the flag, so every test built on them inherits the same weak check. The flag describes the client's protocol state, not the server's view. So a test can pass while the server never bound the connection to the right uid, or while a stale connection is still open after logout.

The fix is to assert against ImServer, which the tests already drive. TestSdk gets a helper, awaitSignedIn(openId), that waits until connectionsOf(openId) is non-empty. signUp and login use it. In this file, the restore test calls serverSide(info.getOpenId()) instead of waiting on the flag. That ties the check to the specific user, not to "some authenticated connection". The separate await before serverSide(openId) in the login test becomes redundant, because login already waits for the server connection. For logout, I capture the openId from signUp and wait until the server holds no connections for it. A plain assert would race the socket teardown. For kickout, the server side is the one closing things, so the natural client-observable signal is AppStatusTracker.isConnected turning false. I await that rather than asserting it immediately.

The refresh case needs the most care. Waiting for "token changed and authenticated" does not show that the new token is the one in use. The condition becomes: the token changed, and it equals the "token" auth header on the server-side connection for this openId. That proves the reconnect carried the fresh credential. The existing assertions after it, such as uidOf the new token and the persisted token, stay as they are.

Some things have to change alongside this. DownSyncTest and PresenceTest also wait on the flag and move to awaitSignedIn or AppStatusTracker. The now-unused LWP imports go in those files, and so does the unused assertNotEquals import here. LWP itself is still imported in this test for other uses, so I leave that import. I also drop the extra TestSdk.restart() at the start of otherInitVariantsAlsoConnect. It is probably redundant with the per-test setup, but I still need to confirm that the test gets a fresh AuthService without it.

The tests should pin down four things. After sign-up, login or restore, the server holds a connection for exactly that openId. After logout, the server holds none for that openId and the logout broadcast still fires. After a kick, the client reports disconnected. After a 401-driven refresh, the server sees the new token. Each of these is awaited rather than asserted once, since teardown and reconnect are asynchronous.